The UI tests press buttons and rows by calling performClick on a view directly. That fires the click even when a dialog or popup covers the view, or the row is scrolled off screen, so the tests pass in states where a real user could not tap. Opening an album from the list is one such case. The tests should touch the screen where a view actually appears, so an overlay or an off-screen row makes the test fail instead of quietly passing.

Right now, tapRow finds the first view under a root that has the given text and then taps the middle of that label where it sits in the window. It waits for the label to have a height first. The album-opening helper works differently. It scrolls the RecyclerView to the album's position once, waits for a ShopDetailViewHolder to exist, calls performClick on its infoLayout, and idles the looper. Because performClick skips hit testing, a start popup lying over the list, or a row that is bound but only partly inside the list, still counts as opened.

I'll split the screen-tap part of tapRow into its own public method that takes any view, and have tapRow look the view up and then call it. Album opening can then tap infoLayout by its on-screen position. This matters because a new bind or layout pass can move the row after a single scroll. So the scroll goes inside the waitFor, with an idle after each try. The loop stops only when the holder exists, the scroll state is idle, the adapter has no pending updates, and infoLayout's top and bottom, offset by itemView's top, lie between 0 and the RecyclerView's height.

Other tests change along with this. They close the start OptionDialog before sorting, and they tap controls such as Confirm, Close, Previous, the country row and the agree checkbox by their text. MemberQuitTest needs a tall screen qualifier so the checkbox is on screen. A test should show that an overlay that is not dismissed blocks the tap.